The login screen's close paths call an auth-page helper through an unclear method name, `f()`. The quit button and the path that opens the manual phone entry screen should both close the one-click auth page through the SDK's `quitAuthActivity` call. That keeps the code readable and consistent with the other quit listener, which is moving to the same helper.

Right now `LoginClickListener` handles two closing paths. The first is `iv_quit`, which finishes the current activity from `ActivityRouter` and then calls `loginManager.authHelper?.f()`. The second is the branch that starts the phone-entry intent, finishes the current activity, and then calls `f()` as well. `f()` tells a reader nothing. `QuitClickListener` is also switching `manage.authHelper` from `AuthHelper.quitAuthPage()` to `GenAuthnHelper.quitAuthActivity()`. So the field type on `NativeNumberLoginManage` is probably changing to `GenAuthnHelper`, and that needs a check. If it does, `f()` may no longer resolve here, and this file has to call `quitAuthActivity()` to match.

I'm keeping everything else as it is. The `?.` null handling stays, because a missing helper or current activity should still just skip that step. The order stays too: start the new screen, then finish, then quit the auth page. I'm also updating the comments that mention `f()` so they stay accurate. A test should check that both the `iv_quit` path and the phone-entry path call `quitAuthActivity()` once. It should also check that nothing throws when `authHelper` is null.